Tapping like in LikeView only works when the view sits inside a BaseActivity. On any other kind of Activity host, the click crashes with a ClassCastException. The members-only login check should work from any Activity, so this control can be reused on plain Activity screens.

Right now LikeView's click listener casts getContext() to BaseActivity and passes it to UserHelper.checkAccessPermission. That overload only takes a BaseActivity. Any host that is a plain Activity makes the cast throw before the permission check even runs. The same pattern is in PraiseView, in the other LikeView that uses a ToggleButton, and in the Context/Intent overload in UserHelper. The root cause is the BaseActivity parameter type in UserHelper, so fixing only the views would not be enough.

I'll widen both UserHelper overloads to take an android.app.Activity, then cast the views to Activity. Inside UserHelper the guest branch only needs overridePendingTransition, which Activity already has. UserDialog.showBindMobileDialog still wants a BaseActivity, so that branch keeps a BaseActivity cast, and an unbound WeChat user on a plain Activity will probably still fail. That needs a look. Tests should check that a guest is routed to LoginManagerAct, that an unbound WeChat user gets the bind prompt, and that a member's intent is started.